The singleton that holds the user's backpack props is called GiftManager3. The name says nothing about what the class does and is easy to confuse with GiftManager and LiveGiftManager. Rename it so the name reflects that it manages backpack props, and update every caller, including logout, so the project still compiles.

GiftManager3 is a singleton whose own doc comment says it holds backpack props. It keeps the server property list, the gifts built from it under a single tab, and LiveData the UI observes. The numbered name hides this and sits beside GiftManager and LiveGiftManager in the same package. I want a plain rename, not a merge into GiftManager. Folding its state into another manager would change behaviour I have no reason to touch. The rename keeps getInstance, clearAll, findProperty, getPropertyByGiftId, getIconUrl, getTabs and the LiveData getters exactly as they are.

Here in the logout dialog only two things change: the import and the clearAll call made on logout. Every other reference has to move in the same step, or the build breaks. That includes GiftChannelLayout, GiftView, TaskManager, TaskListDialogFragment, TaskPropDialogFragment, VoiceRoom and RoomSocketTest. I'll grep for any leftover "GiftManager3" text as well, such as other Java callers or reflective references. There is nothing new to test beyond compiling. RoomSocketTest should still see property 209 arrive through the renamed singleton.